When the message list fails to load, the message screen shows its network-error view, but tapping that view does not load the messages again. The user is stuck with the error until they leave the screen. A tap on the error should retry the load and show the messages once it succeeds.

MessageActivity extends ChannelActivity and loads its list through loadMessages(). It has no onPageChanged override. My guess is that the base class sends the tap on the netErrAndLoad view to onPageChanged, so today the tap reaches a hook that does nothing here. I still need to check that wiring in ChannelActivity. The fix is to override onPageChanged and call loadMessages() when pageIndex is 0. Other indices do nothing, because this screen has one list. I prefer this to adding a separate click listener on the error view, since that would bypass the hook the base class already offers.

The test makes the backend answer "Message.List" with "Topic.Video.Missing" and waits until the error view is visible. It clears that answer in a finally block so a failed wait does not poison later tests. It then consumes the first "Message.List" request and taps the error. It checks that a second "Message.List" request arrives. Finally it waits until the error is gone and the adapter holds three cards.